On the build-pile detail screen, the pile power row does not show the pile's capacity followed by the "kw" unit. The row should read as the capacity value with "kw" appended, so applicants can see the power rating of the pile they applied for.

When building the pile items list, `BuildPileDetailPresenter` pairs the power label with the result of a call on an oddly named `b.f.b.Intrinsics`. That call is `checkExpressionValueIsNotNull`, passing the capacity and "kw". This is a null assertion with a message, not a way to build a string. It probably returns nothing usable as a `Pair` value, so the row never gets "capacity + kw" and the code may not even compile. What the row needs is plain concatenation. I'll import `kotlin.jvm.internal.Intrinsics` and use `stringPlus(capacity, "kw")`, which matches how Kotlin joins a nullable value with a literal.

When `detail` is null, `stringPlus` yields "nullkw". Likewise, the count row shows "null" through `String.valueOf`. That deserves a separate look. Other no-argument `checkExpressionValueIsNotNull()` calls in the upload code need the same treatment, using `throwNpe`. A test should check that a capacity of, say, "7" renders as "7kw" in the power row.